The theme picker screen works, but its code is hard to read and maintain. It calls shared helpers whose names say nothing: the color-from-ARGB conversion, the luminance check, the coroutine-scope factory, the scaffold and the rectangle shape constant. It also keeps two near-identical state holders, one for the dark-mode choice and one for the palette choice. Anyone changing the picker has to look up what each helper does. I want readable, shared helpers and a single state holder used for both enum preferences, with no visible change in colors, layout or saved settings.

Today ThemeComponents builds the picker out of helpers with unclear names. Colors come from sc0.e applied to ARGB longs, such as the masked stored custom color, 4294948296L for the blend target and 4280360490L for the preview header. The luminance test that swaps a very dark primary for the seed color is sc0.A. Coroutine scopes are remembered via ve2.h(c). The shape passed to mn9.f is held in a local typed as ie3. The screen body goes through ka.e. Dark mode and palette each have their own remembered holder class, DarkModePreference and PalettePreference. Each exposes component1() and is wrapped in an EnumPreferenceSetter, with kind 9 for dark mode and 10 for the palette.

Nothing here is broken. The cost is in understanding it. The two holder classes differ only in the enum they carry and the preference key they write. Keeping both means two places to fix when the store-and-update logic changes. So I collapse both onto one generic enum state holder built from the same four things: current state, coroutine scope, context and key. Both remember blocks then construct and cast to that one type. For the helpers I call well-named entry points instead: ColorComponents.fromArgb, ColorComponents.luminance, CoroutineScopeFactory.createScope and Scaffolds.Scaffold. I type the shape locals as androidx.compose.ui.graphics.Shape so the intent is clear at the call site. I also rename the preview's restart lambda to a general RecomposeBlock, keeping the kind value 21.

I could keep the two preference classes and only rename them. That leaves the duplication in place, and the setter already tells the cases apart by its integer kind, so one holder fits what the code already does. I could also inline the color conversion as raw bit math. But other code, such as the built-in palette list, needs the same conversion, so a shared named helper is better.

The edge cases are about preserving behavior exactly. The remembered value is cast right after it is created or read from the composer. The type built in the remember block and the type in the cast must be the same class, or recomposition fails. The stored custom color is masked with 4294967295L before conversion, and that mask has to stay so a negative int still maps to the right unsigned ARGB. The luminance cut-off stays strictly below 0.25F. The blend fractions 0.45F, 0.25F and 0.1F and the 10.0F corner radii stay as they are. The value read through sm0.S0 must actually be a Shape for the new declared type to compile.

Beyond this file, several other places need attention. The generic holder needs a component1() that returns the enum. EnumPreferenceSetter kinds 9 and 10 need to accept it. The palette list and the swatch's restart lambda probably need to use the new color helper and naming. I still need to check whether other screens reference DarkModePreference, PalettePreference or PreviewRecomposeBlock before removing them.

A test should pin down the visible outputs. For a fixed stored ARGB value, the custom ThemeOption should have the same seed, blended colors and fallback dot color as before. Picking a dark mode or a palette should write the same preference key and value, and survive recomposition without a cast failure. A primary color just below and just above the 0.25 luminance threshold should show the seed color and the primary color respectively.